Deleting entries in the vibration pattern editor removes too much. Deleting the first entry also drops the final value, and deleting the last entry loses one value too many. After saving, later edits can also go unnoticed as unsaved changes. Edits should remove only what the user asked to remove, and the unsaved-changes check should stay reliable.

The removal logic in PatternEditActivity uses Arrays.copyOfRange, whose end bound is exclusive. For index 0 it copies from 2 to pt.length - 1, so the tail entry disappears along with the first two. For the last index it copies up to pt.length - 3, which drops three values instead of the last entry and the one before it. The fix is to use pt.length and pt.length - 2. A length-one pattern still goes through the index-0 branch, so the last-index branch never sees fewer than two entries. The inner-entry merge branch stays as it is.

On save, originalPattern is set to Option.of(pattern), which shares the same object. If pattern is mutable, which seems likely, any later edit changes both, and the back check finds no difference. Storing pattern.copy() keeps a separate snapshot. Tests should check that removing index 0 from five values leaves the last three and removing index 4 leaves the first three. They should also check that an edit made after a save still counts as unsaved.